Camera colour filters don't survive a save and reload. When a scene is saved and opened again, the filters on a camera either come back as plain generic filters that have lost their own settings, or they vanish. The newer saturation, contrast and brightness filters are not recognised at all when loading: they only log "Unknown filter type". Each filter should be saved with all of its own settings and come back as the same kind of filter with the same values, for the older filters and the three new ones alike, so camera looks stay as the user set them.

Filter already has a static deserialize that takes a JSON string, reads the type name, and hands the string to Gson with the matching concrete class. It covers Flora, Forest, Happy, NightForest, Pikmin, Rose, Suspicious, Vignette, VignetteAverse, Violeta and Custom. Anything else prints "Unknown filter type" and falls through to return null. Saturation, Contrast and Brightness are not on that chain, so a saved one of these comes back as null. I'll add three branches that match against each class's SERIALIZED_NAME constant rather than repeating the literal. That way the name written when saving and the name checked when loading come from one place.

The larger problem is Camera.filters, declared as List<Filter> with @Expose. Gson handles it through its default collection handling, so it never goes through Filter.deserialize. On load, the element type it has to build is the declared Filter. Every subclass therefore comes back as a bare Filter, and whatever fields the subclass carries are lost. On the writing side I don't want to depend on whether Gson happens to pick the runtime class for each element. I'll write each element explicitly with its own class.

The fix is a small adapter nested in Filter, a ListAdapter that is both a JsonSerializer and a JsonDeserializer of List<Filter>. Serialising walks the list and calls context.serialize(filter, filter.getClass()), so every subclass field is written and the outer Gson configuration still applies. Deserialising walks the array, turns each element back into a string, and passes it to Filter.deserialize. This reuses the existing type-name dispatch instead of building a second mapping. I could instead register a runtime-type factory on the Gson builder, but that means finding every place a Gson instance for scenes is built, and it would duplicate the name-to-class table. Putting @JsonAdapter(Filter.ListAdapter.class) on the Camera field keeps the behaviour attached to the one field that needs it. internalFilters is transient and not exposed, so it is left alone.

There are some edge cases. A null entry in the list is written as a JSON null. On the way back its toString is "null", and I still need to check what Filter.deserialize does with that. It probably either logs from the catch block or ends up with a null type and reports an unknown type, and in both cases it adds null back to the list. That mirrors the input, but it is worth confirming it doesn't throw out of the adapter. Unknown type names likewise turn into null entries rather than being dropped, so code reading camera filters has to tolerate nulls, as it presumably already must. Re-serialising each element as a string and parsing it again costs a little, but filter lists are short.

Other files need a look too. The new filter classes need a public SERIALIZED_NAME that matches whatever serialisedType they write. The Gson instance inside deserialize and the outer one that saves scenes should treat @Expose the same way, or fields could be written but skipped on read. Scenes saved before this change wrote the list in whatever form Gson produced then; if those entries carry the type name, they will load through the same path.

A test should round-trip a Camera whose filters hold one of the older filters plus Saturation, Contrast and Brightness with non-default values. It should assert that each entry comes back as the same class with the same values, in the same order. It should also check that an entry with an unrecognised type becomes null without aborting the rest of the list, and that a null entry doesn't break loading.